The permission library's startup check should work out which process it is running in by using the shared utility from the common Android utility library. Today it relies on its own process-name lookup. The main-process check that decides whether to open GetPrePermissionActivity should keep behaving the same way.

Right now `start(Context)` gets the current process name from `ProcessUtil.getCurrentProcessName(context)`, logs it, and launches `GetPrePermissionActivity` only when the name equals `context.getPackageName()`. The other library sources are moving from androidx to the android.support packages. I'm also pointing the process lookup at `com.tmall.ighw.common.utility.AndroidUtils.getProcessName(context)`, so the library uses the same helper as the rest of the codebase. Keeping a local copy of the lookup would mean two implementations that can drift apart. The comparison and the intent stay exactly as they are.

The build has to pull in the dependency that supplies `AndroidUtils`. I still need to check whether `ProcessUtil` has any other callers before I decide whether to remove it. If `getProcessName` returns null, the `equals` call on the package name is simply false, so it won't crash. A Robolectric test should cover the request flow. Already-granted permissions should report straight away. Missing permissions should open `RequestPermissionActivity`, and the grant and deny results should reach the callback, after which the screen finishes.